The challenge level screen is still called ChallengeScreen2, and its helpers are misleading. showMainMenu actually opens the level-complete screen, and showResultScreen opens what is really a pause screen. Rename these so the names say what each screen and navigation step does, without changing any behaviour.

Today the challenge screen class is ChallengeScreen2. In render, once the transition world reports it is loaded, it calls showMainMenu, which constructs a LevelCompleteScreen. A tap, pause or onBack calls showResultScreen, which constructs a ResultScreen. The "2" suffix tells nothing, and both helper names contradict their targets. I am renaming the class to ChallengeLevelScreen and the helpers to showCompleteScreen and showPauseScreen. The screen they lead to becomes ChallengePauseScreen, and the comments about the pause screen are updated to match. The tap guard using finished stays as it is.

LevelCompleteScreen depends on the old name in two places: its constructor parameter type and its menu button's onTriggered, which builds a fresh challenge screen. Both have to use ChallengeLevelScreen. Other callers of the old class names, including the pause screen's own constructor parameter, probably need the same update, so I will search the project. Since behaviour should not change, a test should check the same transitions as before: the complete screen appears after loading, and once a tap has opened the pause screen, a later tap does not open a second one.